The schedule screen no longer fits the rest of the app. It still builds on the old destination base class and shared date helpers. It uses the older ThreeTen date types and deprecated Kotlin calls. Its pager and lifecycle hooks carry names that are hard to read. It should move onto the shared fragment base that other screens now use, and report errors and refreshes the way that base expects. The calendar's allowed range should also span whole months at both ends, so the first and last visible months are fully selectable instead of being cut off partway.

Right now DestinationSchedule extends BaseDestination and passes R.string.schedule_label as its title. It overrides refresh(), and it sends model.errors straight into showError. The calendar code relies on state, toCalendarDay, toDate, toMonth and toYearMonth from the util package. It types the first day of the week as org.threeten.bp.DayOfWeek. The page-change listener and the lifecycle observer are written against c_2, k_2 and ViewPager.j_2, with methods called a, b, c and e. I can't tell what those names mean, and that alone is a reason to rewrite them against the real ViewPager.OnPageChangeListener and DefaultLifecycleObserver APIs.

The move to the new base means extending DestinationFragment. The title becomes StringResourceHolder.scheduleLabel instead of a raw string id, and refresh() becomes onRefresh(). The call at the end of the resume wiring has to be renamed along with it, or the cache-invalidating refresh stops running on each resume. The error stream no longer fits showError directly. Each emission has to be unwrapped as it.throwable.toError() before it is shown. All of this probably follows the contract the shared base now defines, and the other screens are moving the same way.

The calendar helpers come next. I could keep importing them from util, but they only serve this screen. Other destinations may be dropping that package, so I'll define them as private extensions at the bottom of the file. There are CalendarDay to klock Date and back, CalendarDay to YearMonth, Date to YearMonth, and the state builder wrapper over state().edit().apply(...).commit(). toMonth may end up unused, and I'll check that. Month numbering needs care here: going back out through month1 has to line up with the month value CalendarDay hands back. The threeten DayOfWeek also becomes java.time.DayOfWeek in setStartDayOfWeek and in the startDayOfWeek collector. That depends on the calendar library version accepting java.time, which I still need to confirm in the build.

Smaller updates go in alongside these. TimeSpan.fromDays(-1) and TimeSpan.fromDays(1) become (-1).days and 1.days. toUpperCase becomes uppercase in the three places that format the selected-date bar. DateTime.fromUnixLocal(System.currentTimeMillis()) becomes DateTime.nowLocal(). That still reads the time once, so the range bounds and the first selection use the same instant.

The behaviour change is in the range bounds. Today the minimum is the start of the day at now plus range.start, and the maximum is the end of the day at now plus range.endInclusive. That leaves the edge months partly greyed out, which looks odd in a month-paged calendar. Using .local.yearMonth.start and .yearMonth.end widens the range to whole months. The comment has to say so too. One edge case stays: if a date passed in the arguments falls inside the widened edge months but outside the view model's viewableDateRange, the calendar now accepts it. Whether updateSchedule handles that month well needs a look.

Tests should check that the minimum date is the first day of the month containing now plus range.start, and that the maximum is the last day of the month containing now plus range.endInclusive. They should check that selecting pager position 0 enables refreshView and any other position disables it, and that navigation steps the selected day back at position 0 and forward otherwise. They should confirm the date bar text is upper-cased in the default locale, and that an error emitted by the view model reaches showError after conversion.